The timed meter cost calculation in BTimedMeter is cluttered with explicit casts of the numeric schedule's outputs to BStatusNumeric. It does this when reading the default out-of-hours cost and when multiplying in-hours consumption by the scheduled rate. These casts add noise, need an extra import, and trigger redundant-cast warnings. The casts should go, the import should be dropped, and the in-hours and out-of-hours totals should stay exactly as they are now.

BTimedMeter currently reads the out-of-hours rate from schedule.getDefaultOutput(). It checks the status for null, uses 0 if so, and otherwise casts to BStatusNumeric to call getValue(). In two places it also multiplies tempVal by the value of schedule.getOutput(last) after the same cast, and this feeds inHoursCharge. The null check already calls getStatus() on getDefaultOutput() without any cast. That suggests BNumericSchedule's output accessors already return a numeric status type, though I still need to confirm in the API that getOutput(BAbsTime) has the same return type. If both do, the casts are redundant. Dropping them and the BStatusNumeric import is the smallest fix and leaves the arithmetic untouched. Keeping the import with a typed local would only restate what the compiler already knows. The related invoice code elsewhere drops a similar redundant BInvoiceGroup cast, so this is the same cleanup.

Behaviour must not change. The null-status guard on the default output stays. The in-hours path still uses no null check on getOutput(last), same as before. That gap is worth noting but is out of scope. A test should run a meter over a date range with a schedule that has in-hours slots and a default output. It should check that inHoursUsed, inHoursCharge and outHoursCost match the expected values. It should also cover a null default output yielding a cost of 0.